The saved-videos list misbehaves in two ways. If videos are deleted outside the screen and the user comes back, the old rows stay in the list while the "no data" text also appears. Deleting the last video from within the list leaves an empty list with no "no data" text. Separately, each row's inline preview player is never freed: when its view's surface goes away the video keeps its player and surface, and a file that fails to open leaves a player behind. The list should always match storage, and each preview should free its resources when it ends.

Today `onResume` reloads `videoList` from `VideoStorage.loadVideos` on every resume but only hands the result to `adapter.updateItems` when it is non-empty. An empty result just makes `noDataText` visible, so the adapter keeps whatever rows it had before. The delete path has the opposite gap: it removes the entry, updates the adapter, and never checks whether the list is now empty, so `noDataText` stays hidden. The fix on the activity side is to always push the loaded list to the adapter, keep the visibility toggle as it is, and show `noDataText` in the delete path once `videoList` is empty.

The playback side lives in `VideoSurfaceListener`. `onSurfaceTextureAvailable` builds a `Surface` and a `MediaPlayer` as locals, sets the data source and surface, and loops playback. If `setDataSource` throws `IOException`, it only prints the stack trace, so that player is never released. `onSurfaceTextureDestroyed` returns false and does nothing else. The player keeps running against a dead surface. Because false means the app takes over the `SurfaceTexture`, and nothing here releases it, that leaks too. Each tap on play creates another set.

I keep the player and surface as fields on the listener. It is the object that receives both the available and the destroyed callbacks for one texture. The alternative would be to have the adapter track players per row and release them when `selectedPosition` changes or rows recycle. That spreads ownership across two classes and still misses the case where the framework destroys the surface on its own. With fields, `onSurfaceTextureDestroyed` releases the player and the `Surface` and returns true, so the `TextureView` frees the texture itself. In the catch block I release the player right away. The `Surface` made before the failure stays until the destroyed callback, which also releases the player a second time. `MediaPlayer.release` on an already released player is probably harmless, but I want to confirm that. I rely on the framework always calling destroyed after available for the same texture. Otherwise the fields would still be null at that point.

For tests, the existing `open` helper builds the activity with `setup().get()`. I need to keep the `ActivityController` in a field so a test can drive `pause().resume()`. The resume test saves one video, deletes the file behind the activity's back, resumes, and checks that `noDataText` is visible and that the adapter reports one item. One item for an empty list probably means the adapter adds a row of its own. I should check that before treating 1 as "empty" in the assertion.

Robolectric creates no real surfaces, so the playback test has to call the surface callbacks itself. I'll factor a `play(activity, position)` helper that clicks the row's `imgPlay`, idles the main looper, and returns the row `TextureView`'s `SurfaceTextureListener`. The existing scroll test can reuse it. Using `ShadowMediaPlayer`, I give one file media info and make the other throw `IOException`, and a create listener collects each shadow. Files are saved oldest first, so the list is probably newest first. That puts the failing file at position 1 and the good one at position 0.

The test should pin three states. The failing player ends in `END` right after `onSurfaceTextureAvailable`. The good player reaches `STARTED`. The same good player reaches `END` once `onSurfaceTextureDestroyed` is called with its texture. That covers both leaks without needing a real display.